When an ordinary outgoing call is placed, the dialing screen does not show the callee's name even when one is passed in. The name field should show the contact name for normal calls so users can see who they are calling.

In the setup of DialingActivity, the code checks whether mPhoneType equals PhoneUtils.PhoneType.NormalCall to decide whether to put callee into the name TextView. It only assigns mPhoneType from PhoneUtils.getPhoneType(number) a few lines later, after looking up mPhoneNumber. So the check reads whatever mPhoneType held before. That is probably its default or a value left over from an earlier call, not the type of the current number. As a result the callee name is usually skipped for normal calls.

The fix is to compute the phone type from number before the check rather than after. Adding a second getPhoneType call inside the condition would also work, but it would leave a stale field in place for later code. The existing log line and the later uses still see the same value. The empty-callee guard through TextUtils.isEmpty stays as it is. A test should confirm that a normal number with a non-empty callee shows that name, and that other phone types leave the name untouched.